The toggle and sell helpers use confusing names. Each toggle's state counter is called `Graphics`, and the gem-removal routine is called `init`. That makes the auto-sell flow in AutoSellToggle hard to read and easy to get wrong. Names should say what each thing holds or does.

Right now AutoSellToggle.nextState resets `AutoSellThread.Graphics` to 0 before advancing its own `state`. Its sell loop calls `AutoSellThread.init()`, and that method really shows the gems-removed notice and strips gems from equipment. Neither name says what it means. `Graphics` is an int index into the OFF/ON `options` array, the same role AutoSellToggle already calls `state`. `init` sounds like a one-time setup, when it is a repeated action run between selling trade cards and selling equipment.

I'm renaming across the project rather than adding aliases. Then every toggle class uses `state` for its counter, and the helpers read as `removeGems`, `useTradeCards` and `sellEquipment`. Behaviour must not change. The counter still wraps at `options.length`, the thread still starts when the state is 1, and the sleeps around each step stay the same. The NPC command for "bokham" also calls `init`, so it needs the same rename. A check should confirm that the toggle menu labels and the sell sequence run exactly as before.